When the submit-dependency service fails to delete or insert rows in the dependency table, it wraps the database error in an unchecked RuntimeException. Callers then cannot handle it as a normal business exception. The original checked exception should reach callers through the declared exception contract, as it does elsewhere in the compensation module.

Today saveSubmitRelyData runs a DELETE on T_HR_SSUBMITRELYCALTABLE, then a conditional insert. Each step has its own catch. The delete failure is logged via logger.error, the insert failure via printStackTrace, and both are rethrown inside a new RuntimeException. The caught exceptions are probably BOSException already. Wrapping them hides the checked type from callers and from whatever transaction or error-reporting layer handles BOSException. The same work is being done in the report, tax and budget facades, where RuntimeException becomes BOSException.

Here I rethrow the caught exception as it is, not as a new BOSException, so the stack and type stay intact. The method then declares throws BOSException. The order of operations stays the same. A delete failure still stops the insert, and an insert failure still keeps updateSubmitDataState from running.

Every caller of saveSubmitRelyData now has to declare or handle BOSException. That still needs a check, probably up through the AbstractExtendData override. A test should force each statement to fail and check that a BOSException, not a RuntimeException, reaches the caller.